Local variable names across the fragments, dialogs and helpers are confusing: a help TextView called "visible", a tag string called TAG_activity, capitalized locals like Version and BuildInfo, TAG1 constants. Readers misread what they hold. Rename them to descriptive, conventional Java names without changing behaviour.

In ApprovedNetworkFragment's onStart, the TextView for R.id.helpview is held in a variable named "visible". The name describes a state it may not be in, because the code sets it to GONE when the "help_enabled" preference is false. The string read from the "MainActivity" argument is called TAG_activity. That looks like a constant, but it is a per-call local that gets checked for "add_network". I'll rename them to helpView and tag. The same confusing names show up in AddCountryFragment, AboutDialog, DisclaimerDialog, ContactDialog, RoamingDialog, Utils, and the TAG1 constants in the dialog helpers, so I'm doing them all together to keep things consistent.

This is a pure rename. Visibility logic, argument lookup and the add_network branch all stay as they are, including the existing throw when the bundle or key is missing. I need each renamed name to be unique in its scope. For example, "tag" cannot shadow a class-level TAG in this fragment, because Java names are case-sensitive. No new tests are needed. The current help-visibility and add-network behaviour should simply keep passing.